The static data store on SettingsScreen that holds images, colours and stored integers is called `activeCommand`. That name says nothing about what it holds, which is the theme chosen in the browser. The rename should leave lookups like `loadCachedImage` and `getStoredInt` behaving exactly as they do now.

Today `loadCachedImage` and `getStoredInt` in this helper read from `SettingsScreen.activeCommand`. `loadCachedImage` returns null when the entry is absent. Otherwise it serves certain ids from static fields and decodes the rest from `getEntryBytes` on every call. `getStoredInt` returns 0 when the entry is missing. The field is a ChatSession that the theme handler in ServerLink builds from packet field 1. A "command" name hides that every colour and image lookup depends on the theme, so I am naming the field `theme`. Alongside it I am renaming `saveSettings` to `saveTheme`, `actionHandler` to `tabs`, and the history/pending helpers to `clearMenus`, `popMenu` and `popAlert`.

This is a pure rename. The null checks, the cache switch and the decode path stay untouched. Every reader has to move together: RoshanUtils, GraphicsHelper, UiUtils and GraphicsUtil carry the same accessors. Any other reference probably still needs a check, because a missed one simply fails to compile. No behaviour changes, so the existing rendering checks should pass unchanged. One useful check is that an absent id still yields null or 0.